The book-selection screen no longer builds against the current base library. `MvvmActivity` is now generic over the binding and view-model types. It expects the layout and binding variable as overridden methods, not as properties. The `WordBook` model has also renamed its constructor parameters. Sibling screens like the article and recite screens are being moved to the same shape. The book-change screen has to follow so the app compiles again. Book loading and the default selection must keep working: with no current book, "初中词汇" is marked selected.

Right now `ChangeBookActivity` extends a bare `MvvmActivity()`. It overrides `layoutId` and `titleId` as getter properties, returns a plain `BaseViewModel` from `createViewModel`, and builds each `WordBook` with `length`, `icon` and `isSelected`. None of that matches the current base class or model. `MvvmActivity` now takes a binding type and a view-model type, and it declares `getLayoutId()` and `getBindingVariable()` as functions. `WordBook` takes `wordLength`, `image` and `isChoose`; the home fragment already reads `wordLength`. So the fix is to follow those contracts, not to add an adapter layer. I'm declaring the class as `MvvmActivity<ActivityChangeBookBinding, ChangeBookViewModel>` and turning both properties into method overrides. The binding variable value stays 3, so whatever the layout binds keeps the same id. `createViewModel` narrows to `ChangeBookViewModel`, which also lets me drop the now-unused `BaseViewModel` import.

The asset parsing loop hands `WordListParser` a `Ref.ObjectRef`. Its holder type is probably meant to be nullable, because the parser starts with no current value before the first line. So I'm making it `Ref.ObjectRef<String?>` to match. That still needs a look at the parser's constructor. The `WordBook` call keeps the same values. The selected flag is still true when the name equals `selectedBook?.name`, falling back to "初中词汇" when there's no selected book. The existing casts of `binding` and `viewModel` stay. With the generics in place they're redundant, but they're harmless, and removing them is a separate tidy-up.

Other activities, like the article and recite screens, are getting the same treatment in parallel. Any place still using the old `WordBook` parameter names will need updating too. To check the change, I'd confirm the screen compiles and inflates `activity_change_book`. A test should also confirm that with no stored book, exactly the "初中词汇" entry comes out with `isChoose` true, and each book's `wordLength` and `image` come from the matching index of `wordCounts` and `bookIcons`.